The view-binding classes register their views in `viewIdMap` using raw integer literals such as 2131362072. Nobody can tell which view a number refers to. The numbers also go stale whenever resource ids are regenerated, which silently maps slots to the wrong views. Each mapping should name the view it binds, so the bindings stay correct and readable.

In `CommentCardBinding`, the static block fills `viewIdMap` with nine hard-coded integers mapped to slots 1 through 9, and slot 0 is the root. The constructor casts each slot to a widget type. A literal that no longer matches the generated id means the wrong view lands in a slot, or `findViewById` misses it entirely. It can also cause a ClassCastException. The comment in the neighbouring `HomeScreenBinding` already warns about this. I'll replace every literal with its `R.id` reference: comment_card_card, title, subtitle, image, icon, spacer, divider, description, and the shared `group` id. I'll leave the slot numbers and their order untouched so the constructor's indices still line up.

The same fix applies to the other binding classes. Their `setIncludes` calls use raw layout ids, so those become `R.layout` references too. `R` may need importing in files that don't already have it. A test should inflate each layout and assert that each binding field is non-null and of the expected type.